The API wrapper methods have generic or misleading names such as getAboutMineVideos, submitClear and submitHistory. These names do not say which endpoint they call, so callers like the history screen are hard to read and easy to wire wrong. Each method should be named for the endpoint it hits.

Right now HistoryPresenter.loadHistory fetches the list through VideoApi.getAboutMineVideos, and clearHistory goes through UserApi.submitClear. Neither name says "history". The same pattern runs through both API classes. submitHistory actually calls playVideo, getWxLoginStatus calls bindPhone, and the getAboutMineVideos variants serve cached videos, favorites and history. I rename each wrapper after the ApiService call it makes and update every caller. Here the caller becomes getHistory and deleteHistory; those wrappers probably hit the history list and delete-history endpoints, which I still need to confirm. I also reword the class comments so they no longer speak of "submit methods".

I prefer a clean rename over adding deprecated aliases. Aliases would keep the misleading names callable. Parameters, the AboutMineListVideoListBean payload and the Object callbacks stay the same, so behaviour shouldn't move. A test should pin down three things: onHistoryEmpty fires for a null or empty list, the list is shown otherwise, and onHistoryCleared fires after a successful clear. The remaining callers in files I haven't touched yet need a compile pass.